The message settings class in com.baidu.pim (PimConfig) refers to its backup mode, restore mode and message type through odd `$`-joined names that it never declares, so the SDK cannot be built or used cleanly. Callers need one clear, stable place to name these options: PimConfig.MessageBackupMode (Increment or Full), PimConfig.MessageRestoreMode (Increment or Device) and PimConfig.MessageType (SMS). The factory methods and getters should take and return those types, and the defaults (Increment for both modes, SMS for type) and the behaviour of every factory should stay as they are.

PimConfig holds the settings for one message backup or restore task. It has a backup mode and a restore mode, both defaulting to Increment, a restore device defaulting to the empty string, a message type defaulting to SMS, and fields for a restore count and a time range. The private constructor sets the two modes to Increment again. One backup factory and four restore overloads fill in different subsets of these fields. Every one of them, along with the fields and getters, is typed with names like PimConfig$MessageBackupMode, PimConfig$MessageRestoreMode and PimConfig$MessageType.

The problem is those type names. Where they are meant to come from is unclear. The file does not declare them, and a `$` inside a type name is not how Java callers expect to refer to a type. Whether anything else in the project defines classes under those names still needs a look, but probably nothing does. So the file does not resolve, and users of the SDK have no natural way to write the mode they want to pass in.

I plan to declare the three enums as public nested types inside PimConfig and retype every field, parameter and return value to use them. MessageBackupMode gets Increment and Full. MessageRestoreMode gets Increment and Device. MessageType gets only SMS, since the factories only ever force SMS and nothing else is used. I keep the existing constant names, such as MessageBackupMode_Increment, so that any call site using them only changes the type prefix. I could create standalone top-level files carrying the `$` names, which is what the present code seems to point to, but that keeps an awkward spelling in the public API and splits a small, closely tied set of options across files. As nested enums, the options live next to the config that uses them, and callers write PimConfig.MessageRestoreMode.MessageRestoreMode_Device.

The behaviour of the existing code must stay exactly the same. The constructor still resets both modes to Increment. makeBackupConfig sets the type and backup mode. The two-argument makeRestoreConfig sets only the mode and device, so the type keeps its SMS default. The count overload and the time-range overload both force SMS, and the explicit-type overload sets the type, mode and device. I leave the misspelled mSmsResotreEndTime field and its getSmsResotreEndTime getter alone, because renaming a public getter is a separate API change. Trailing commas after the last enum constant are legal Java, so they are harmless.

Other code needs checking too. Any caller that spells the `$` names, such as the SMS backup and restore business code or the public entry points that take a PimConfig, has to switch to the nested names. I should search the project for every use of those names. The new listener and bean types in com.baidu.pim do not touch these enums directly, but the code that runs tasks probably reads getMsgBackupMode, getMsgRestoreMode and getMessageType and branches on the constants. Those comparisons keep working as long as the constant names match.

A test should pin down several things. A backup config built with Full keeps Full and SMS, and still reports Increment as its restore mode with an empty device. The two-argument restore config with Device reports Device, the given device, SMS type, zero count and zero times. The count overload stores the count and forces SMS. The time-range overload stores both times, leaves the count at zero and forces SMS. A further check is that each enum exposes exactly the expected constants, so that a later addition is a deliberate change.